After placing a ticket order or polling its payment status, the outcome seems to reach the wrong handler: results are treated as failures and failures as results. Each launched task should route its result and its failure to the right handler, and launchTask's parameter names should state which argument is which.

launchTask names its handlers onSuccess and then onError. However, it passes onError into SafeRunner's first handler slot and onSuccess into the later one, and SafeRunner takes the result's handler first. So the effective contract is failure handler first, result handler second. That is how the wallet, basket and activation callers already pass them, so they work. The names say the opposite, though. PaymentStatusService.enterState passes OrderEventHandler(this, 1) before (this, 0) for placing the order, and 3 before 2 for payment polling. It probably trusted the names, so its outcomes end up in the wrong handler.

I don't want to flip the effective order, because that would break the callers that already pass failure first. Instead I rename and reorder launchTask's parameters to onError then onSuccess, forward them to SafeRunner in its result-first order, and document this. Behaviour for the existing callers stays the same. In enterState I swap the two handler pairs and add a short note. A test should check that a throwing block reaches the first handler and a returning block reaches the second, for both order states.